The fragments still call the adapters' explicit setter methods, such as setHeaderOrMatch, setFilterTeamName, setHeaderOrTeams and setCheckedFollowedTeams, to hand them data. This is Java-style code in a Kotlin codebase. The adapters are being moved to plain Kotlin properties, so these calls no longer fit and need to use property assignment instead. Behaviour should stay exactly the same.

Today the season matches fragment casts viewAdapter to RoundMatchAdapter and calls setHeaderOrMatch at three points: after building the unfiltered list, in the team-filter observer (along with setFilterTeamName), and after a round change. Each call is followed by notifyDataSetChanged. The team lists fragment does the same with setHeaderOrTeams and setCheckedFollowedTeams. The adapters are probably being changed to expose these as mutable Kotlin properties. Once that happens, the explicit setter methods either go away or clash with the property accessors the compiler generates, so every call site has to become an assignment. I'm not introducing wrapper functions, because a property is the idiomatic form and the adapter classes are changing anyway.

The rewrite is mechanical. Each setter call becomes a property assignment in the same order, and the notifyDataSetChanged call after it stays where it is. I need to check that the new properties keep the nullability the callers rely on. In particular, checkedFollowedTeams receives viewModel?.checkedFollowedTeams?.value, which can be null. I also need to make sure the properties do nothing extra on set that the old setters didn't do. The adapter files and any other callers still need a look. A test, or a manual check, should confirm that filtering by team name, switching rounds, and following or unfollowing teams still render the same lists and checked state.